The helper that gives a view's top-left position relative to an ancestor group has its own hand-written walk up the parent chain. Offset logic like this should live in one shared place, so fixes and behaviour stay consistent and callers get the same numbers everywhere.

Today getPositionInGroup starts at the view and climbs through its parents. At each step it adds getLeft and getTop to a Point, and it stops when it reaches group or a parent that is not a View. This is offset arithmetic that the shared Util class probably already covers for left and top separately. Keeping a second copy risks drift. The same clean-up is happening elsewhere, for example digestHex now hands hex encoding to a shared helper. So I build the Point from Util.getLeftOffset(view, group) and Util.getTopOffset(view, group), and the ViewParent import goes away.

I still need to check that those helpers match the current loop exactly. They should stop at group without adding group's own offset. They should give zero when view is group. If group is not an ancestor, they should sum all the way to the root. Neither version appears to count scroll or translation, but I should confirm. A test should pin down a nested layout whose result equals the summed lefts and tops, plus the (0,0) case when view is group.